The settings listeners copy their fields into local variables at the top of each handler before dispatching on kind. In ToggleListener the kind and host get copied into clickKind and actionHost, and these names hide what is being dispatched on. I want the handlers to read the fields directly so the dispatch is easy to follow, with no change in behaviour for any toggle.

Right now onCheckedChanged reads this.kind into clickKind and this.host into actionHost. It switches on clickKind. Cases 0, 1 and 2 cast actionHost to AppearanceSettingsActivity and call onBlurToggled, onCustomAccentToggled or onHideBackgroundToggled. Every other value casts it to HandleSettingsActivity and calls onShowPillToggled. The locals add nothing: the values are read once and never reassigned, and the name actionHost only blurs the fact that this is the host field. I'll switch on kind and cast host directly inside each case. Keeping the locals under better names would still leave a layer of indirection for no gain.

Behaviour has to stay identical. The cast still happens only when a case runs, so a mismatched host still fails on the first toggle, not at construction, and the existing comment stays true. The same cleanup goes through the sibling listeners: click, dialog, slider and panel. A test should check that each kind reaches its handler and that an unknown kind falls through to onShowPillToggled.